The racer base class and its collection helpers have misleading names. The car type is called Racer2, which suggests a second version of something. Its list's walker is called Racer2Builder, and it is obtained through toBuilder(), though it builds nothing: it only steps forward over the list. Anyone reading RaceState's ghost loops or the race tests has to look up these classes to learn what they do. The types and the way callers walk the list should be renamed so the names match their roles, while behaviour stays exactly the same.

The car class is the shared base for CarView2, the player's car, and ReplayRacer, the ghosts. It follows a chain of waypoints and holds posX/posY and heading. The ghosts sit in Racer2List, a growable array that gets a walker from toBuilder(). That walker, Racer2Builder, has hasNext and next and re-reads the list size on every hasNext, so it is simply a forward iterator. RaceState uses it in the zoom refresh, in tick (once for updatePhysics and once for recordHistory), in render and in dispose. setup also writes the static rotCos/rotSin pair on the car class.

I will rename the types to RaceCar, RaceCarList and RaceCarIterator, and rename toBuilder() to iterator(). I considered implementing java.util.Iterator or Iterable and switching the loops to for-each. I decided against it because that changes the types involved and adds interface concerns to code that otherwise uses plain arrays and a helper for resizing. A pure rename keeps every loop's shape and the walker's semantics intact, including the fact that entries added during a walk are still visited. Inside the list, the add parameter is currently named Racer2, which shadows the type name. It becomes car.

The rename touches many places. In RaceState it covers the ghosts field, its initialiser, the comment in setup, the static rotCos/rotSin writes, and every loop's local type. Elsewhere it covers the superclasses of CarView2 and ReplayRacer, the constructor and the return type of setup on the car class, and the iterator's fields, init and next. RaceTest must also change: the throttle policy's local car type, and the ghost lookup that now calls iterator().next(). I still need to search the project for any leftover Racer2 references, such as other callers or reflection-free string mentions in comments.

No behaviour changes, so the existing race test is the check. It should still compile, fetch the best ghost as a ReplayRacer through the renamed iterator, and replay it to the same lap time as the faster of the held and turns runs.